The checklist detail screen no longer lines up with the interfaces and presenter it depends on. The information view contract has dropped its activity-component hook, so the screen's override of it now matches nothing. The file-download request also appears to expect real strings, not nulls, for two of its text arguments. The screen needs to compile against the current contracts again, keep its empty callback behaviour, and keep every download branch working exactly as before. Related screens are being brought into line in the same pass.

Right now `CheckListDetailActivity` overrides `initActivityComponent()` with an empty body. `InformationView` is losing that method, so the `override` would have nothing to override and the build fails. The activity still needs an empty implementation of a cancel callback, `onCancelled()`, which probably comes from one of the listener interfaces it implements. I need to check which one. Replacing the old override with that empty method keeps the "do nothing" behaviour and removes the dead hook. Deleting the method outright would not work if `onCancelled` is abstract somewhere in the class's supertypes.

In `onSelect`, all six branches call `presenterFile.requestDownload` with three trailing arguments: `null, null, null`. The first two of those probably became non-null `String` parameters. I'll pass empty strings there and leave the final argument as `null`, since it seems to stay nullable. The branch conditions on `courseId`, `onboardId` and `learningPathId` stay as they are, and so do the ids each branch passes.

The edge case is whatever `requestDownload` does with these two strings. If it used to branch on null, for example skipping a query parameter, then an empty string has to take that same path, not send an empty value to the server. I still need to check the presenter for that. Other callers of `requestDownload` and other implementers of `InformationView` probably need the same update. A test should confirm that selecting a file in each id combination still sends the same ids, and that the download behaves the same with empty strings as it did with nulls.